The networking code in NetUtil has redundant explicit casts, such as casting the request tag to Object before passing it to setTag. This clutters the source and hides intent. It should be tidied so that behaviour is unchanged and the code reads cleanly, in line with similar cleanup elsewhere.

In NetUtil, both branches that build a request do the same thing at the end. One builds an anonymous request, and the other builds a com.torrerel.volley.toolbox.JsonObjectRequest. Each sets a DefaultRetryPolicy with TIMEOUT and the request's priority, turns caching off, calls request.setTag((Object) tag) and adds the request to requestQueue. The cast to Object does nothing, because setTag already accepts an Object. It only adds noise.

I'm dropping the cast in both branches and keeping everything else as it is. The retry policy, the cache flag and the queueing stay untouched. One thing to check is whether setTag has an overload that the cast was choosing between. If it does, the call could now resolve differently, so I should confirm that before relying on the change. The same cleanup is happening in ApiCallback and ImagePreviewActivity. In those files, dropping casts also leaves some imports unused, and those imports have to go. No new tests are needed. Existing behaviour that cancels requests by tag should still pass, and that is what a test should pin down.